The loans wizard first-step fragment overrides its lifecycle callbacks under unclear names (Oa, ta, wa), so it is hard to tell which one creates, binds or tears down the view. They should use the standard fragment names, and the comment about when the layout is inflated again should name the real callback. The screen should behave exactly as it does now.

Today the fragment overrides Oa, which just calls super.Oa; ta, which inflates and initialises the layout once into cachedView and returns that cached view on later calls; and wa, which just calls super.wa. The handler that sends the "broadcast_action_click_push_main_new" broadcast sets cachedView to null, and its comment says the next ta call inflates again. These names mean nothing to a reader. The same clean-up is running across the other fragments, so I rename them to onViewCreated, onCreateView and onDestroyView. Each keeps its super call, and I update the comment to say onCreateView. The names have to match what the base class c declares, or @Override stops compiling, so c probably needs a look.

Elsewhere I also move super calls to the top of the method, but here Oa and wa already call super first, so that question doesn't come up. The caching logic and the earlier comment naming x4 stay untouched. A test should check that onCreateView returns the same view on repeated calls and inflates a new one after the push broadcast clears cachedView.